The account sheet still depends on unclear resource holder names (DashboardIds, DashboardLayoutIds, DashboardStrings) and on an opaque E6() call to load the accounts error string. The file should use the module's normal Android resource classes and standard context access, so that it is readable, builds against real resources, and matches the rest of the codebase.

Right now AccountSheet imports DashboardIds, DashboardLayoutIds and DashboardStrings from app.dashboard as if they were standalone classes. It also sets the error message by calling E6().getString(DashboardStrings.accounts_error), and it is unclear what E6() returns. The readable way to express this is to alias the generated R classes: import app.dashboard.R.id, R.layout and R.string under the existing names. That keeps every call site, such as DashboardIds.logout and DashboardIds.errorView, unchanged. For the string I'll use requireContext().getString. This runs in the view setup after findViewById, so the fragment is attached and requireContext won't throw there. The sibling files are being normalised the same way, with R.* aliases and standard fragment APIs.

I prefer aliasing over rewriting call sites to R.id.* because it keeps the change small and consistent with the other files. A test should check that the sheet inflates, that the error view shows the accounts_error text, and that the module compiles against its real R class.